Every UI test class starts by wiping the app's static state by hand: the cached HTTP clients in RetrofitUtils, the sticky events on the default EventBus, and, in one test, the gallery's double-click timer. The copies have drifted, so some classes clear the bus and others don't. Static state should be reset once, for every test, so no class has to remember it and tests can't leak into each other.

Right now MePageTest's setUp uses reflection to null out the four RetrofitUtils fields mApiUrl, mStringApiUrl, weiXInApiUrl and mStringv3ApiUrl, then calls EventBus.getDefault().removeAllStickyEvents(), and its tearDown clears sticky events again. LoginTest's setUp does the same. BoutiqueTest, MeetingsTest, MyFamilyTest and TimeBookTest null the clients but never touch the bus. OnboardingTest clears the bus but leaves the clients alone, and it also pushes DoubleUtils.lastClickTime far into the past so the gallery opens. This is all needed because these statics outlive the per-test Application. A cached client keeps the Application of the test that built it, and that Application is used for the code-1 redirect. Sticky events also reach later tests' screens, and the test clock restarts each test, so the 800 ms double-open guard fires.

I'd rather not keep patching each class. I want one shared hook that runs before every test, and then I'll strip the copies and the now-unused imports from every test class. The hook has to fail loudly if a field is renamed, not skip it quietly. Clearing before each test makes MePageTest's extra clear in tearDown redundant. To pin it down, I'll check that a class that never reset anything still redirects a code-1 response into the current Application, sees no sticky event from an earlier test, and can open the gallery on the first tap.